The famous space's active page should show the friends' feeds, not just the space's own posts. Nothing pins this down today, so a regression that filters the list to the space owner would go unnoticed. I want a test that guards this behaviour.

The famous-space test class already covers the home page and follow relations. The active page, which is page type 1 and is opened as QZoneFamousActivePageActivity with a "qqid" extra, has no test of what it lists. Its purpose is to show the friends' feeds. A plausible mistake is to reuse the home page's filter on the space's own uin, which would hide everyone else's posts. I will not change any production code. Whether the page already loads the unfiltered friend feed still needs a look, but the test will settle it either way.

I will reuse the helpers from QZoneUserHomeActivityTest: signIn, feed, rows and idle. I set 70007 up as a famous profile with setProfile(70007L, "名人", 1). Then I publish one feed from 70007 and one from an unrelated user, 30003, and open the activity with qqid 70007. Loading is asynchronous, so I poll with idle(1) up to 100 times until rows reaches 2. Then I assert exactly 2. A count of 1 would mean the page kept only the owner's feed.